On the goods detail screens, the struck-through historical price (mTvHistoryPrice) loses its other paint settings when the strike-through is applied. The strike-through should be added while keeping whatever paint flags the text already has, such as anti-aliasing, so the price renders cleanly.

The code sets paint.isAntiAlias = true on mTvHistoryPrice. On the next line it assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag bitmask. It wipes out the anti-alias bit that was just set, plus any flags the TextView's paint already carried. The text then probably draws jagged or loses other rendering behavior. The anti-alias line above it effectively does nothing.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I prefer that to reordering the two statements. Reordering would only bring back anti-aliasing and would still drop the other flags. The same pattern appears in GoodsDetailActivity, so it needs the same change there. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should check this for both the single-price text and the range text.